The terms-of-use dialog accepts the terms whenever OK is pressed, even when the "I agree" box is unticked. Pressing OK should record acceptance only once the box is ticked. Until then the dialog should stay open, store nothing, and not move on to the next screen.

At present showTermsDialog builds the dialog straight from the terms_of_use_dialog layout. Its positive button writes "termsofuse" = 1 and calls showPromoDialog with no condition, so the checkbox in the layout does nothing. I plan to inflate the view myself and find the checkbox by R.id.checkbox. I will pass a null listener to setPositiveButton and then attach my own click handler to the positive button after show(). That way an unticked box keeps the dialog open instead of letting AlertDialog dismiss it automatically. The comment refers to TermsAcceptListener as working the same way, so I should probably check it to keep the two behaviours consistent.

The test belongs in MainStartTest. It signs in, launches Main_Activity and opens the terms from the settings button. Tapping OK with the box unticked must leave "termsofuse" absent from prefs. Tapping the check_to_agree text and then OK must store 1 and start Groups_List_Activity.